Launch in-app messages, the ones meant for the "fullscreen_launch" slot, never appear on the cart screens today. Only the first visible inline dashboard message is rendered in the panel. When a launch message is visible, users should see it as a dialog when the cart view refreshes its messages. Otherwise announcements the backend wants shown on launch go unseen.

Right now upDateMessagesView in BaseCartFragment asks MessageListProvider only for the visible "inline_dashboard" messages. It puts the first one into mInlineMessagePanel, or hides the panel when there are none. Nothing reads the "fullscreen_launch" placement, so those messages are fetched but never shown. I'll extend the same method so that after the inline handling it also asks for visible "fullscreen_launch" messages and shows the first one in a dialog. That mirrors the "first visible only" rule already used for inline messages.

For the dialog I'll reuse MessageDialogManager and keep it in a field, created lazily with the fragment as its listener. The fragment probably already implements the listener interface that setListener expects, but I still need to check that. Showing again through the same manager should replace an open dialog rather than stack a new one, so repeated refreshes don't pile up. That is worth confirming in MessageDialogManager. A null or empty list has to show nothing. A test should pin down that exactly one dialog, carrying the first launch message, appears after the refresh, and that none appears when no launch message is visible.